Two audits of the same recharge that run at the same time can both approve it, so the merchant's account is credited twice and gets two detail records. Concurrent audits of one recharge should take turns. The later one should find it already audited and fail.

Right now the audit in BaiqiFinanceRechargeServiceImpl reads the recharge with a plain findByNo inside its transaction. It then checks that the state is waiting for audit or charge, and goes on to approve and charge or to reject. A plain SELECT takes no lock. A second audit can read the same pending row before the first one commits, pass the same state check, and charge again. I'll add a findByNoForUpdate to the mapper, a SELECT … FOR UPDATE on recharge_no, and use it in the audit. The row then stays locked until the transaction ends. The second audit blocks, reads the committed state, and fails with the "already audited" message. This stays on the existing @Transactional(rollbackFor = Exception.class) method and needs no new version column or retry loop. I'll leave findByNo as it is for plain reads.

The test should run the first approval inside a TransactionTemplate and start the second audit asynchronously. It should hold the first transaction open briefly, then check three things. The second audit's msg is "充值记录已审核". TOTAL_AMOUNT is credited once, 70. Only one finance detail record exists for the merchant.